Content views inside the blur base pattern sometimes get padding too small, and they end up under the top or bottom bar. This happens when the view is padded before the bars have been measured: it is padded with the bar heights known at that moment, often zero. When the bars later take their real height, the view is never padded again. Every padded view should end up matching the current bar heights, whatever the order of events.

Right now `setPaddingForView` reads `topContainerHeight`, plus the content header looked up through the `R.id.content_header_id` tag, and pads the view once. In `onMeasure`, when the measured top or bottom height differs from the cached `topContainerHeight`/`bottomContainerHeight`, the code updates the fields and calls `containerMeasuredCallBack.onFinishMeasure()`. It never goes back to the views it already padded. So a view padded early, for example a fragment's list set up before the first layout pass, keeps stale padding. To fix this I'll keep track of every view passed to `setPaddingForView` and pad them all again when the heights change. The set has to be weakly referenced, made with `Collections.newSetFromMap(new WeakHashMap<>())`, so that pages which get destroyed don't leak. I'll loop over a copy in an `ArrayList`, because setting padding can trigger callbacks that touch the set again.

Changing the padding inside `onMeasure` makes the child measurements stale, so I'll call `super.onMeasure` again with the same specs, then fire the callback. I'm not relying on the host to redo the padding through the callback, which would cover only the pages it knows about. Pages added later, such as sub-tabs wired to `blurBindSelectedPage`, probably still call `setPaddingForView` themselves, and tracking them here covers them too. A test should pad a view while the heights are zero, run a measure with nonzero bar heights, and check that the view's top padding matches. It should also check that a view which has been garbage-collected is simply skipped.